The second-level paper loader names its second parameter `examId`, but the value is forwarded to the paper list request where a user id belongs. Callers reading the signature could pass an exam id and get the wrong list. The parameter names should say what the request needs.

Today `loadSecondPapers` and `loadSecondPapersPage` take `classId` and `examId` and pass them straight into `PaperSecondListTask`, together with a page string: "1" for the first call and `pageIndex` for later pages. The sibling loaders are getting the same cleanup. `ExamErrorLoader`, `ExamFavoriteLoader`, `ExamPaperLoader` and `ExamDataLoader` are each having misleading parameter names replaced, and all four now use `userId`. That pattern, plus the task's argument order, suggests the second value here is a user id too. I still need to confirm this against the `PaperSecondListTask` constructor.

I am renaming the parameter rather than reordering or adding arguments. The value already lands in the correct slot, so runtime behaviour does not change and no call site breaks at compile time. What does need a look is every caller of these two methods. If any of them actually passes an exam id, that caller is a real bug and needs a fix, not just a new label. There is nothing new to test. At most, a check can confirm that the user id reaches the request unchanged for both page 1 and later pages.